Callers of the generated order-repository beans can only reach repeated child elements through arrays and index-based methods. For the "MasterOrder" children of a master order candidate list, and the "IndexData" children of an index group, we want a java.util.List view as well. Through it, callers can iterate, add, replace and remove entries with ordinary collection code, and every edit is written straight into the underlying XML document. This should be exposed on the public interfaces as getMasterOrderList() and getIndexDataList().

Today MasterOrderCandidateListTImpl gives its repeated "MasterOrder" elements only through array-style accessors. getMasterOrderArray() returns a snapshot array, and there are index-based get, set, insert and remove methods plus a size method. The removal comment warns that later elements shift down by one, so callers that delete several entries have to loop backwards by hand. A List that stays in step with the store does not avoid that bookkeeping, because removing through the List always acts on the element currently at that index.

I will add getMasterOrderList(). Like the other accessors, it takes monitor() and calls check_orphaned(), then returns a new private inner MasterOrderList built on AbstractList. I am not copying getMasterOrderArray() into an ArrayList, because a copy would let edits drift apart from the document. Each List operation delegates to the existing typed methods. get uses getMasterOrderArray(i), and set reads the old value and then calls setMasterOrderArray. add calls insertNewMasterOrder(i).set(o), and remove reads the old value and then calls removeMasterOrder. size uses sizeOfMasterOrderArray. Building on these keeps locking and store handling in one place. AbstractList supplies iteration, add-at-end and bounds behaviour on top of these.

The same list view goes into IndexGroupTImpl for "IndexData", and both interfaces declare the new getters. One edge case: the objects returned by get and remove are live bean references, and a removed one is probably orphaned afterwards, which is worth checking. Tests should cover the following. The list's size matches sizeOf*Array. add at the start, middle and end changes the document order. set returns the previous element. remove in a backward loop deletes the intended entries. Changes made directly through the array methods show up in a List obtained earlier.